LockSetupCompleteHelperImpl resolves its dependencies through opaque, single-letter Koin internals. It implements xi.a_2, returns bf.e0_2.x() from getKoin, and reaches into getKoin().c.d.a(...) with manual casts and k7.b_2.K for qualifiers. That makes the class hard to read and easy to break. It should use the public Koin API for the component, the container and named qualifiers, the same way the neighbouring view models and fragments in this migration do. Behaviour must stay identical: the same History instance and the same lock checks.

The helper implements xi.a_2 and overrides getKoin to return bf.e0_2.x(). Every lookup goes through getKoin().c.d.a(Class, qualifier, null) followed by an explicit cast. The provisioningHistory qualifier is built with k7.b_2.K, and what these names stand for is unclear. The lookups are for History, which is lazily held under a synchronized lock, then SemLockPatternUtils and ProvisioningPreferenceHelper. The other classes changing alongside this one (ViewModelBase, LockTypePatternFragment, DialogFragmentBase) already take the same route: KoinComponent, GlobalContext.get(), get<T>() and named(...). This helper should match them so the module is consistent.

I'll implement KoinComponent, return GlobalContext.get() as a Koin, and replace each raw lookup with the reified get<T>(). History keeps named("provisioningHistory") and keeps its lazy SYNCHRONIZED delegate. The unqualified lookups stay unqualified, and the typed get makes the casts unnecessary. One detail needs care. The old code read ProvisioningPreferenceHelper.isLockTypeSetupFinished as a property, and the new code calls isLockTypeSetupFinished() as a function. ViewModelBase makes the same kind of change for getMyUserHandle(). I still need to check how ProvisioningPreferenceHelper declares that member, so the call matches the declaration and compiles.

The logic has to stay exactly the same. Password quality counts as "something" when getKeyguardStoredPasswordQuality(secureFolderId) != 0, and the history messages keep their text. A test should start a Koin context with a named provisioningHistory History, a SemLockPatternUtils and a ProvisioningPreferenceHelper. It should then check that a quality of 0 versus non-zero, and the finished flag, produce the same results as before, and that History resolves to the named instance.